The speech synthesis test opens SpeechSynthesisActivity straight from a hand-built intent that carries the voice id. It also signs in by writing a token into UserManager itself. Because of this, it never checks that a user can get to the synthesis screen the way the app offers it: from the Material tab's voice list, by tapping a voice. The test should reach synthesis through that real path and use the shared sign-in helper. That way a broken voice list, a broken tap target or a broken intent wiring fails this test.

Today `open(voice)` puts together an Intent for SpeechSynthesisActivity, sets `EXTRA_VIDEO_INFO` to the voice's id, and builds the activity with Robolectric. It then waits until `selectedVoice` matches the voice's name. `signIn` calls `StubServer.login` inside `runBlocking`, stores a fresh `UserInfoData` holding the token, and refreshes user info. In both cases the test plays a part the app should play. The extra key and the id format are whatever the test decides the voice lists send. If the list screen stopped starting synthesis, or sent a different extra, this test would still pass.

My plan is to start from the main entry. `launchMain("chanjing://jingXuan")` should land on the Material tab. I then click the node that has the text "声音" and a click action, since the tab label may appear on other nodes too. Next I wait up to 8 seconds for the voice's name to show up, because the list probably loads from the stub server. Then I tap the name. On the main activity I use `waitFor` to poll `shadowOf(it).nextStartedActivity`, because the start may happen after a coroutine runs. I close the launched scenario with `use`, and only after that build SpeechSynthesisActivity from the captured intent. The existing check on the loaded voice stays the same. I also assert that the intent's component is SpeechSynthesisActivity, so that a tap that opens some other screen fails clearly and does not turn into a timeout. The compose steps need `createEmptyComposeRule` as a `@get:Rule`, because the activity comes from `launchMain` and not from the rule.

For sign-in I call the shared `signInAs(mobile)` and return `UserManager.token!!`, so the test signs in the same way the other tests do. The `runBlocking` and `UserInfoData` imports are then unused. I still need to check that `signInAs` leaves a token set for the callers that pass it into `get(path, token)`.

There are edge cases. `onNodeWithText(name)` throws if the name appears more than once, and the wait only proves that at least one node exists. Voice names in the stub data probably need to be unique on that tab. Sign-in has to happen before `open` in each test, so the Material tab shows signed-in content if it depends on the user. The test should pin down three things: tapping a listed voice starts SpeechSynthesisActivity, the intent it sends leads the screen to select that voice, and history reads still work with the token from the shared sign-in.